The profile screen in UserprofileActivity uses a bare literal 123 as the request code for the storage permission needed to pick a profile avatar. The same number shows up in three places: the request, the re-request path and the result handling. Storage requests here should use the shared storage-permission request code that the permissions config already defines. That keeps the flow consistent with the rest of the app and keeps the three sites from drifting apart.

Right now, choosing a new avatar checks storage access with Helper.checkStoragePermissions. If access is missing, it calls requestAppPermissions with STORAGE_PERMISSIONS_LIST and the literal 123. The re-request branch keys on requestCode == 123, and the result switch has a case 123 that calls picProfileAvatar. Other permissions in this file also use bare numbers: 121 for contacts, 122 for camera, 124, and 125 for audio record. The storage code sits apart from the Values.Permissions lists it goes with, so one site could change while the others keep the old number, and avatar picking would quietly stop after the user grants access.

I'll switch all three storage sites to Values.Permissions.STORAGE_PERMISSION together. The case label needs a compile-time constant, so I need to confirm it is declared static final int. Its value probably differs from 123. That is fine as long as every storage site in this activity uses it. I also need to check that it doesn't match 121, 122, 124 or 125, because a match would route the wrong branch or cause a duplicate case label. I'm leaving the other codes alone to keep this change narrow. A test should check two things: granting storage access from the avatar dialog leads into picProfileAvatar, and the re-request path asks with the same code.